The user-guide popups still size and position themselves through the old ScreenUtils helper, while the rest of the app is moving to the shared DimenUtil dimension helper. Several dp-to-pixel helpers live side by side with different names, which makes the code harder to maintain and leaves two sources of truth for screen metrics. The guide bubbles should use the same dimension utility as the other screens. Their margins, padding and popup offsets must come out exactly as they do today, so no guide bubble moves or changes size.

Right now the guide class converts every dp value with ScreenUtils.dip2px. It uses it for the 10dp left and right margins on the title in the first layout and for the 10dp horizontal padding on the create-album and add-pictures bubbles. It also uses it for the popup offsets. One popup shifts 10dp left and lifts by the anchor height plus 50dp. The add-pictures bubble shifts left by its measured width minus 35dp and drops 5dp below the anchor. The comments next to those calls explain the geometry, and that geometry has to survive unchanged.

The need is consolidation. Other screens are being moved onto com.cyvolio.library.utils.DimenUtil with a dpToPx method. The album file view swaps ScreenUtils and DipPixelUtil for it. The browser screen swaps DensityUtil and ScreenUtil. The download-dir screen renames DimenUtil.dip2px to dpToPx. If the guide class keeps importing ScreenUtils, it is one more caller holding the old helper alive. It may also break outright if that helper is being removed, which I still need to confirm by searching for remaining usages.

The change is mechanical: swap the import and replace each ScreenUtils.dip2px(n) with DimenUtil.dpToPx(n). Elsewhere dpToPx is called both with a Context and without one. The guide code currently calls dip2px without a context, so I keep the context-free form. Passing the activity in would be a needless divergence, and I should check that both overloads round the same way. I could instead keep ScreenUtils and have it delegate. That would leave two names for one operation, which is exactly what this effort is trying to get rid of, so a direct replacement is better.

The risk to watch is rounding. If dpToPx rounds differently from dip2px, for example truncating instead of adding 0.5, the 35dp and 50dp offsets could drift by a pixel on fractional densities. I need to read both implementations before trusting that nothing visible changes. The arithmetic stays the same in all three spots. The minus sign on the 10dp x offset stays, the anchor.getHeight() term inside the negated y offset stays, and the measured-width subtraction stays. Only the conversion function changes. The first popup's offset call also splits across a line break on the DimenUtil qualifier, so I need to keep that expression syntactically intact.

Tests for this are light. A unit or instrumentation check should pin down that DimenUtil.dpToPx returns what ScreenUtils.dip2px returned for 5, 10, 35 and 50 at a few densities. On a device, the bubbles should open in the same place relative to their anchors as before. I also want a build to confirm no file still imports ScreenUtils, if it is going away.